The eraser screen can mis-fit photos that are smaller than its view. When such a photo is scaled up to fill the view, the choice between fitting its width and fitting its height depends on fixed aspect-ratio thresholds, not on the view's own shape. A photo that is only a little taller than wide can therefore be stretched to the view's width and end up taller than the view, so part of it is cut off. A small photo should grow until it reaches the view's width or height, whichever comes first, keep its aspect ratio, and always be fully visible.

The flow tests build their input with a single helper, `photo()`, which always writes a red 100x80 PNG. That shape is wider than tall, so it never reaches the branch where a small image should be scaled to the destination height. In `BitmapUtils`, the branch for a bitmap that fits compares its ratios against fixed values: `widthToHeightRatio > .75f` chooses width-fit and `heightToWidthRatio > 1.5f` chooses height-fit. A 90x100 image has a width-to-height ratio of 0.9, which is above 0.75, so it is fitted to the width. Whether that overflows depends on the view's proportions, which those constants ignore. The right test is against the destination's own ratio, `destWidth / destHeight` and its inverse, so the first edge reached wins. I still need to check that those are float divisions and not integer ones.

For the test, I give the helper `width` and `height` parameters and keep 100x80 at the two existing call sites, so their assertions on size and pixels stay as they are. The new test opens `ErasorActivity` with a 90x100 photo, lets it idle, reads the bitmap from `eraseView`, and checks that the shown height equals the view's height while the width is no more than the view's width. Height should come out exact because in the height-fit branch `destHeight` is not recomputed. Width gets a bound, not an exact value, because it is derived through the ratio. The test probably relies on the Robolectric view being larger than 90x100 so the fits branch is taken, and on the view being laid out before the bitmap is scaled. If either is off, the assertions would test something else, so I will confirm both when running it. A shape much wider than the view is already covered by the existing 100x80 cases only loosely, and I will leave that as it is.